In AddTeamDialog, the parameter of getSelectDriver that carries the licence plate is named vehicleTeamId, the same name as the class field that holds the real team id. This misleads anyone reading or changing the driver lookup call. The parameter should be named for what it actually holds.

The doc comment on getSelectDriver already says that the third argument goes straight to the API and that both callers pass the licence plate there. It also says this.vehicleTeamId is sent separately as the team id. The parameter is still called vehicleTeamId, though, so the call to HomeAPI.getInstance().getSelectDriver passes vehicleTeamId and this.vehicleTeamId side by side. One is a plate and the other is a team id. That shadowing is an easy place for someone to drop the "this." or swap the two.

Renaming the parameter to licensePlate, and the one reference to it in the call, is a pure rename. The argument order, the values sent, orderNo and the listener all stay as they are, so callers need no edits because Java arguments are positional. I'm not changing the API signature or adding a wrapper, since the behaviour is already right and only the name is wrong. There is nothing new for a test to pin down beyond the existing driver lookup still sending the same values.